Every place that turns an object into JSON, whether request bodies or values cached in preferences, calls the unclearly numbered JsonUtils.toJson2. Serialization should go through one plainly named entry point, so callers no longer have to wonder which variant to use.

Right now toRequestBody builds its application/json;charset=UTF-8 body from JsonUtils.toJson2(params), and the login path stores userInfo with toJson2 before it writes loginTime. The same call appears across many callers. They cache userPermissions, CompanyConfig, the app-wide info, menus, searchHistory and searchTag, and the tests use it to seed preferences. The "2" suffix says nothing about how it differs, so callers may guess wrong. I will route every caller to JsonUtils.toJson instead of leaving both names in use.

The main risk is compatibility. Cached preference values are read back later, and request bodies go to the server. toJson therefore has to produce output that the existing parsing code and the server accept, and I still need to check that in JsonUtils. I also need to search the whole project, including the tests, for any call to toJson2 that remains. A useful test round-trips a stored value such as userPermissions or the app info through preferences. It should also check that toRequestBody still produces the expected JSON body.